In the CSV export's file-name helper, the local variable that holds the suffix to append (".csv" or nothing) is called `description`, which misleads anyone reading it. It should be named for what it holds, and behaviour must not change. The XML and PNG exporters share the same pattern and should get the same naming.

The helper in ExportCSV builds the save path from the file chooser. It appends ".csv" when the chosen name does not already end in ".csv", checked case-insensitively through `toLowerCase()`. Otherwise it appends an empty string. The value held in `description` is always a file extension or empty, never a filter description. That name probably came from habit with file filters, and it makes the concatenation at the end read oddly. I'm renaming it to `extension`. I'll keep the branch structure as it is, not fold it into a ternary, so the change stays purely a rename.

ExportXML and ExportPNG use the same helper shape and get the same rename. ExportXML's check is case-sensitive, unlike CSV and PNG. I'm not touching that here. A test should check that "data.csv" and "DATA.CSV" come back unchanged and that "data" becomes "data.csv". It should also cover the outer else, where an empty string is appended.